Today the Santé and Événements journeys can only be checked by opening their screens directly. Several steps a user needs are also missing from the app. A consultation cannot be rated from « Mes consultations », and the list does not name the doctor. « Espace praticien » cannot be reached from the Santé home. The events list has no search and no « Mes passes ». An event's page does not suggest similar events. A health-record entry cannot be given its own title. Each journey should work from the signed-in home, and the tests should follow that path so that broken navigation shows up.

Almost every test in SanteTest starts with `compose.openScreen(...)`: `SanteMedecinDetailScreenImpl("med-1")`, `SanteConsultationsScreenImpl`, `EvenementsScreen.INSTANCE`, `EvenementDetailScreenImpl("evt-1")`, `SanteHistoriqueScreen`, `SantePraticienScreen`. That proves each screen renders, but not that a user can reach it. Rating is only covered by calling `ReportOffreJob` on the view model directly, so no button in the consultation list is ever touched. The record test only checks the "Vaccin — Dose 1" label and never types a title. The practitioner test opens its screen with nothing pointing to it from the Santé home.

I want each journey to start where a user starts. So I add two helpers. `fromHome(tile)` calls `openHome`, waits for a scrollable container, scrolls it to the tile and taps it. `fromSante(item)` goes through the Santé tile and taps a menu entry. "Mes consultations" also appears as the Santé top bar's action, so I take `onFirst()` of the matching nodes. Both entries lead to the same list, so it does not matter which one is hit. The features behind the new steps need matching work elsewhere. The Santé footer gets an « Espace praticien » button, and `ConsultationItem` gets the doctor's name and star buttons with a content description like "4 étoile(s)". It also needs a « Votre avis » field and a « Noter » button routed to a view-model method that runs `ReportOffreJob`. `ConsultationSante` gains `medecinNom`, and `EntreeCarnet` gains `titre`. The event page lists similar events, and the events list shows a search and « Mes passes ».

For J122, the test goes from the doctors list to Mariama Diallo and types a date. It then pays with a wrong PIN first. It must see "Code PIN incorrect." and the pay button come back, then pay with 1234. I assert medecinId, the "video" type and that the typed date ends up as the booking's motif. I also check that the error message is gone afterwards. For J123, tapping « Noter » with no star must show "La note va de 1 à 5." and « Réessayer ». After 4 stars and a comment, the backend's `avis` must hold `4 to "Rapide et clair"`, and cancelling must still refund the wallet. I fold the old separate rating test into this one, since the job is now reached through the UI.

For events, J170 now types "fintech" and taps « Rechercher ». It waits for "Festival de Conakry" to vanish while "Conférence fintech" stays, then checks the category chip as before. For J171/J172, I seed a copy of evt-1 as "Festival de Kankan" so that there is a similar event to find. The detail page loads asynchronously, so scrolling to it has to sit inside `waitUntil` with `runCatching`. After buying passes, the test goes back twice with « Retour » to the list. There it must scroll the outer list, not the nested chip row (`hasAnyAncestor(hasScrollToNodeAction()).not()`), to « Mes passes ». The two passes have to be there before one is cancelled.

For J125, I type "Méningite A" as the title. The test waits for it on screen and asserts the stored entry's `titre`. For J126, the doctor account opens Santé, scrolls to « Espace praticien » in the footer and continues with the registration as before.

The riskiest parts are timing and ambiguity. Texts such as "Annuler" and "Retour" appear more than once, so I count nodes or take the first one. The booking, the rating and the record entry are awaited on the fake backend's state, while the purchases and cancellations are awaited on the screen.